Tests that depend on what the application does at start race with that work. Default categories get seeded, and the agenda's refreshAll reschedules alarms, on the app's scope. Backup, alarm and report tests can therefore see a half-started app and flake. Tests need a dependable way to wait until start-up work has finished before acting.

The application launches work on its own coroutine scope at start, probably the agenda's refreshAll, which also seeds default categories and schedules the next alarm. BackupJobTest clears every table through JarvisDb.INSTANCE.clearAllTables() and then expects runAutoBackup to leave last_auto_backup at 0 because there is nothing to back up. If the start-up work is still running, it can write rows after the clear, and the outcome then depends on timing. ReportScreenTest currently works around this by polling with Kit.until(5_000) until five categories exist. That polls for one symptom and is not reusable.

I'd rather wait directly on the work itself. Joining the children of the app scope's Job inside runBlocking does that. It covers whatever start-up launched without naming it, and it returns at once if the work is already done. In BackupJobTest the call has to come before clear(), so nothing lands after the wipe. AlarmJobsTest and ReportScreenTest switch to the same call. A test should pin that after waiting, an empty database gives no backup timestamp.